The state picker in PanCardFragment (and in EditProfileActivity) keeps its dialog in a variable called selectTeamDialog, which looks like it was copied from a team selector. Other locals have vague names such as str and pls. Someone reading the code cannot tell what these hold. The names should say what they mean, and the behaviour should stay exactly as it is.

In PanCardFragment, when the state list is already loaded, the code builds a SelectStateDialog, gives it the list and the title "Select State", and shows it with getChildFm(). Its listener dismisses the dialog and writes the chosen state's name into tv_state. The local holding that dialog is named selectTeamDialog, which is misleading because nothing here concerns teams. I'll rename it to stateDialog. The anonymous listener calls dismiss() on that local, so the reference inside the callback has to change along with the declaration. The success branch of the save response stores response.getMsg() in a local called str. I'll rename it to msg, since that matches the getter.

The same dialog block in EditProfileActivity gets the same stateDialog name so the two places read alike. That file also has pls, which holds the picked image path read from the image_path_tag tag. It becomes imagePath, and the File constructor has to use the new name. Every change is a local rename: no logic, strings, or tags change. A full compile is the real check, because a missed reference inside the listener would fail to build. Manually picking a state and saving should behave just as it does today.